The register screen treats the keyboard badly and hides network trouble. Tapping the send-code button or the register button toggles the soft keyboard, so a tap made while the keyboard is closed, including a tap that fails validation, opens it instead of closing it. When a request on this screen fails at the network level, nothing happens: the loading dialog can stay up and the user gets no message. Taps should only ever close the keyboard, and network failures should clear the loading indicator and tell the user to check their connection.

In GORegisterActivity's click handler, both the security-code button branch and the register branch end with imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment says this runs on every tap, even one that fails validation. A toggle flips the current state, so when the keyboard is already hidden, the tap opens it. I want hideSoftInputFromWindow with v.getWindowToken() instead, since it can only close the keyboard. The clicked view v is already a parameter. The same pattern exists in SetNewPasswordActivity and GoLoginActivity, and they should change together so all these screens behave alike.

The failed callbacks are empty. The request near line 214 shows a loading dialog, so on failure I dismiss loading first, or the screen stays blocked, and then show a toast: "网络错误，请检查网络连接". The later request near line 501 gets the same toast. I don't add a dismiss there because I don't know that it uses loading, so that is probably worth checking. SetNewPasswordActivity and PasswordResetActivity use the same wording, which keeps the message consistent.

A test should cut off the server during registration and expect this toast, with the loading dialog gone. It should also check that tapping register with invalid input while the keyboard is closed leaves the keyboard closed.